The user database helper is recreated whenever the SDK's application context differs from the one it was opened with, for example after a repeated sdkInit. The earlier helper is left open rather than reused. We want a single helper opened once for the life of the process.

Today UserDatabase keeps the Context it was built with. getInstance compares that field with SdkContext.getInstance().applicationContext and builds a fresh helper whenever they differ. In a real app the application context does not change, so this check mostly matters after a re-init. In that case the old helper is probably still open on "wm_user.db" while a second helper opens the same file, and nothing closes the first. I'd rather treat the helper as a true process singleton. It opens lazily on the first call using the SDK's application context, and later calls return it. That removes the stored context field and the comparison.

The catch is the tests. Each test probably brings up a fresh application, and some test code likely depends on the context check to get a clean database. So the shared test base has to clear UserDatabase.instance through reflection, the same way it already clears the static instance fields of HeartbeatSocket and NortaVoSDK. A test should check that getInstance returns the same object on repeated calls. It should also check that data a test writes does not leak into the next test once the static is reset.